The waiting step's state is named in ways that mislead anyone reading it. The message shown when the counted item type reaches its limit is called a timeout message. The field that tracks the last seen item count is called a best time. The check that ends the step asks whether the actor is "stopped", when it really tests whether our own unit has no hit points left. The value sent as a slot is called a priority, and the stored index is called an area when it is used as a channel. Each name should say what the value is. Behaviour must stay exactly the same.

In performAction, the step first asks Actor.isStopped(), which only returns canInteract on our own unit, and that in turn tests hp <= 0. So "stopped" really means our unit is down, and the step then calls finish with numbers[3] != 0. On the target map, once Unit.countUnitsOfType(numbers[2]) is at least numbers[4], the step shows timeoutMessage and clears Game.activeTask. Nothing is timed, so this is a limit message. Later, bestTime is compared with and set to that same count, so it holds the last item count, not a time. While pending, the step sends the .priority of the unit found by type numbers[7] through sendSlot. That value is a slot index. init stores numbers[1] in areaIndex, and PathWalker steps and wraps that same field and passes it to sendChannel, so it is a channel index.

Adding comments would leave the confusion in every caller. The misleading names live in shared places: the Actor base class, the unit's priority field, and the Dispatcher writes. So I rename them at the source and update every user together. That means PathWalker, ResultAction and the Dispatcher methods that write .priority, plus whatever else the compiler flags. While I'm in Actor, canInteract becomes an "is down" name, since its body is only hp <= 0. Other Actor fields with unclear names probably deserve the same treatment, and I'll check each of their uses before renaming any.

Nothing may change in behaviour. Every comparison (>= numbers[4], > lastItemCount), every numbers[] index, the 1000 ms sleep, and the string decode order in initStrings all stay as they are. A test should pin down three things. When our hp is <= 0, finish is called with numbers[3] != 0. When the count reaches numbers[4], the limit message is shown and activeTask is cleared. When the count rises, the stored count updates and pending is reset from numbers[3].